When an SPChargeback is saved, its currency, amount in cents and note are always written out as "USD", 0 and an empty string, whatever values the chargeback actually holds. Real chargeback details are lost on save. The stored properties should reflect the chargeback's own values, falling back to those defaults only when a value is not set.

Right now the property-building code writes CHARGE_CURRENCY_KEY, CHARGE_CENTS_KEY and NOTE_KEY as hard-coded constants, and its comment says so. Any chargeCurrency, chargeCents or note the object carries is ignored, so saving and reloading probably wipes them. The chargedAt field right above is only written when non-null, but I don't want to copy that pattern here. Leaving the keys out would change the shape of the map, and something reading it may expect those keys to exist. So I keep every key present and use the elvis fallback: the real value when it is set, otherwise "USD", 0 or "". I also update the comment to match.

Edge cases: a null field still gives the old default. An explicitly empty note or a zero amount passes through unchanged, so the result is the same either way. The TYPE override after this stays as it is. A test should set currency, cents and note and check that the map carries those values. A second test with all three null should check that the defaults still appear. The reading side probably needs a look to confirm it parses these keys back into the same fields.